The update checker does not compile against the current service layer. The general service calls for the version-info and main-ad requests are probably now declared as possibly returning null, and a version's download url can be null. The result is build errors and a risk of crashes. Other screens also reach the update manager through a companion-level accessor that does not exist yet. The manager should build, tolerate those nulls quietly, and offer that accessor.

Right now `UpdateManager` calls `apiManager.generalService.getTheVersionInfo(...)` and `getMainAd(...)` and chains `.enqueue` directly on the result. It also assigns `version.url` straight into `url` in `downloadApk`. Other files around this change now use `?.enqueue` or `!!.enqueue` on general-service calls (`getProvinces`, `getRouter`, `signByThird`). That suggests those calls return a nullable `Call`. If so, the bare `.enqueue` here no longer compiles, and `url` is probably nullable too. I'll use `?.enqueue` so a missing call is simply skipped. The update check and the ad load are background work, so skipping them is fine, while a crash on start is not. For the download url I default to an empty string rather than using `!!`, so `downloadApk` keeps a non-null `String`. Later code should probably treat an empty url as "nothing to download", and that still needs a look.

Some callers expect a `getApiManager()` on the companion. I'll add it to return `instance`, even though the name is a little misleading. Behaviour stays the same when the calls are non-null. A test should check three things: a null `Call` from either service method leads to no request and no exception, and `downloadApk` with a null url does not throw.